One assertion in the catalog jobs test fetches the "plain \"simple\"" node by its position in the loaded rivers group. Every neighbouring check looks nodes up by label. Make this one do the same, so it keeps checking the right node if the child order changes.

The test loads a catalog and checks each node's label, icon and leaf state by evaluating script expressions. Most checks use the helper child(parent, label), but one still calls loadedRivers.getChildAt(1). That works only because labels(loadedRivers) currently gives "Basins, plain \"simple\", lakes", which puts the node at index 1. If the ordering ever changes, say through sorting or a new entry, the index silently points at another node and the failure message gets confusing. A lookup by label pins the node itself.

I'll switch to child(loadedRivers, 'plain "simple"'). Inside the Java string the label's quotes have to be escaped. Inside the script's single-quoted literal, double quotes need no escaping, so the helper should probably match the label text exactly; that is worth confirming. The expected description "plain \"simple\" None True" stays as it is. Nothing else needs to change.